BasketAdapter inflates its row layout through the LayoutRes2 holder in app.resources7 rather than through the app's generated R class. We want it to use the standard R.layout reference like the other adapters moving over, so layout resources have one consistent source.

Right now onCreateViewHolder inflates LayoutRes2.basket_list_item from app.resources7, with the parent passed and attachToRoot false. Several adapters and activities in the project reference layouts and colors through per-package holders like this: LayoutRes2 in app.resources7, cartresources, resources and app.resources6, plus ColorResources and ColorRes. That scatters resource lookups and makes the real origin of the ID unclear. Other files are being moved to com.torlanix.R, so this adapter should follow. A blanket re-export or alias in the holder class would keep the indirection alive, so I'm not doing that.

The change is small. I swap the import for com.torlanix.R and inflate R.layout.basket_list_item, keeping parent and attachToRoot false exactly as they are. The inflation behaviour stays the same, including the timing of the click listener set before the list shows. I still need to confirm that basket_list_item actually lives in the R class this module builds against. A simple test that the adapter creates a holder without a resource-not-found error pins that down.